The acne tool's touch handling is hard to follow. The callback it receives uses its own action codes (0 for press, 1 for move, 2 for release), but the handler compares them against Android `MotionEvent` constants. Reading it, a move seems to cancel the delayed preview and a lift seems to show it, and the comment repeats that wrong account. A few names and leftover temporaries in the same class are also unclear. I want the code and comments to say what actually happens, with no change in behaviour, so the next person doesn't "fix" the wrong branch.

Right now `touch` compares `action` against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those are 0, 1 and 2, so the branches run correctly. A 0 sets `isTouching`, posts `showPreviewRunnable` after 50 ms and hides `mBottomUtils`. A 1 calls `showPreview` straight away. A 2 removes the pending runnable and makes the bottom bar visible again. The trouble is only in how it reads. The scaling view calling into this tool probably sends its own encoding, where 1 means move and 2 means release. Under that encoding, calling `showPreview` on 1 is the preview following the finger, and cancelling on 2 is the lift. The current names and the comment ("a move cancels it") say the opposite.

I'll compare against the literal values 0, 1 and 2 and put a one-line comment on the method that gives the mapping. I'll also change the comment so it says a release cancels the preview. Another option is private named constants, but one short mapping comment next to the only consumer is enough here. Adding a shared constant would mean touching the caller's side too, and I'm keeping this to one file. The obvious alternative is to keep the `MotionEvent` names and swap UP and MOVE to "match" the meaning. That is a trap. It would change which number goes to which branch and break the gesture. Since the numbers stay the same, the behaviour stays exactly as it is.

In the same class I'm tidying a few names and temporaries that get in the way when reading. The save path builds the PNG name in a local called `str`, and I'll call it `fileName`. `removeAcne` declares `tempBitmap` as null and assigns it on the next line, so I'll fold that into a single declaration. `getPercentageDifference` keeps a `diff` local that it only returns, so it can return `sum / (imgWidth * imgHeight)` directly. Integer multiplication in that divisor is already what happens today, so nothing changes there. In `loadResponse`, the parameters `num` and `len` say nothing. From how the loader is likely used, they are probably an index and the current index, so I'll rename them to that. Java doesn't bind parameter names of an override to the interface, so no caller needs to change. The interface declaration may still use the old names, and it's worth a look for consistency.

I need to check whether `MotionEvent` is used anywhere else in this class. If it isn't, its import becomes unused and should go. The caller's encoding should also be confirmed once, to make sure 1 is truly move and 2 truly release before the comment states it as fact.

Edge cases: any action outside 0 to 2 still falls through to the existing else branch, untouched. The background PNG write still reads `mOriginalBitmap` after the tool closes, exactly as before. I'm not changing that race here.

A test should pin down the gesture contract with the raw numbers. Sending 0 should hide the bottom bar and show the preview only after the 50 ms delay. Sending 1 should show the preview at the given x, y and scale right away. Sending 2 before the delay runs should stop the preview from appearing and bring the bottom bar back. It would also help to check that `getPercentageDifference` returns the same value as before for a known pair of bitmaps.